Both buildJsonFromMultipartData overloads in MultipartUtility name their HttpConnectionErrorCallback parameter "stringStringConsumer". The name misleads: it suggests a generic consumer of two strings, not the callback that reports a Base64 encoding failure. Anyone reading the out-of-memory handling has to guess what the argument is for. The parameter should carry a name that says it is the error callback. Behaviour must stay exactly the same, since callers pass the argument by position and only readability should improve.

Both overloads of buildJsonFromMultipartData take a final HttpConnectionErrorCallback parameter called stringStringConsumer. One overload takes a single binary with its content type and file name. The other takes a map of param names to byte arrays. Each one Base64-encodes the bytes inside a try block. If encoding throws OutOfMemoryError, the code prints the stack trace and then checks the callback. When the callback is non-null, it calls onError with ERROR_ENCODE_TO_BASE64 and the error message, and the method returns null. Otherwise the error is rethrown. The name probably dates from a time when this argument was a plain string-pair consumer. It no longer matches the type, and it hides the fact that a non-null callback changes the method's result to null.

I'll rename the parameter to errorCallback in both overloads and update every reference inside the catch blocks. That covers the null check and the onError call in each method. I'm not changing the type or the control flow. I'm also not renaming the interface or moving to a different callback shape, because that would touch every caller for no functional gain. Java parameter names are not part of the call signature, so callers need no changes. Any Javadoc @param tags naming the old identifier would still need a look.

No edge cases shift. The null check, the early null return and the rethrow all stay exactly as they are. A test, if one is wanted, should pin down that outcome. With a callback present, a forced encoding failure should invoke onError once with ERROR_ENCODE_TO_BASE64 and return null. Without a callback, the OutOfMemoryError should propagate. Both overloads should behave the same way.